The private share helpers in the WeChat share class take an already typed SharParams argument. Each one starts by casting that argument to SharParams again and copying it into a local `obj`, then reads every field through the copy. The cast does nothing, since the type already matches. It adds noise and suggests a conversion that never happens. The Tencent Weibo share class does the same thing with ShareParams. I want these helpers to read fields straight from their parameter, with no redundant local, and with share behaviour exactly as it is now.

Today `getMsgReq`, `shareText`, `shareWeb` and `shareImage` in ShareWX each declare `SharParams obj = (SharParams) param;` even though `param` is already declared as SharParams. Every field read after that goes through `obj`: `transaction`, `isMoments`, `title`, `description`, `url`, `imagePath` and `thumbResId`. Because the static type already matches, the cast compiles to a no-op, and `obj` and `param` refer to the same object. The code is harder to read, and a reader could wrongly infer that `param` is sometimes a supertype that needs narrowing.

The simplest fix is to delete the local and read from `param` directly. Another option is to keep a local but rename it to something clearer. That keeps two names for one object, so I'm not doing it. I'm also leaving the method signatures alone and not changing them to accept a supertype. Callers already pass SharParams, and widening the signature would bring back the need for a cast. The Tencent Weibo class has the same pattern with ShareParams in `shareText`, `shareTextAndImage` and `shareUrlImage`, so I'll clean that up the same way to keep the share classes consistent. Other share implementations probably have the same pattern and deserve a look.

Nothing in the behaviour should change. `getMsgReq` still fills `req.a` from `transaction` and still maps `isMoments` to 1 or 0 for `req.c_3`. `shareWeb` still takes the thumbnail from `imagePath` when that is non-empty and otherwise decodes `thumbResId`. `shareImage` still uses `imagePath` for both the full image and the thumbnail. A null `param` would throw a NullPointerException on the first field access, just as it would with the cast in place, so that edge case stays the same. No other call sites need to change, because all of these are private helpers with unchanged signatures.

Since this is a pure refactor, tests should show that the output is identical. For each share type, a test can build a SharParams with known values, capture the request passed to `mWXAPI.a`, and check the transaction, the moments flag, the title and description, the URL, and the thumbnail source for both the `imagePath` branch and the `thumbResId` branch. The Weibo helpers should get matching checks on the content, URL and image path they pass through.